The shared remote-artwork loader is named ImageLoader2. The name says nothing about what it does and hints at some other, first loader. It should have a name that says it loads images from the web, and every adapter and activity that holds or constructs it should be updated to match.

CuratorAdapter keeps a private imageLoader field of type ImageLoader2 and creates it in its constructor from the activity's application context, right after computing the 120dp thumbWidth. Many other classes use the same type in the same way: SCloudHome, SCTrackSelected, RemoteArtistSelected, BuyAlbumActivity, PodcastActivity, the album and grid adapters, TracksView, SCloudTrackAdapter, and SearchTask's activityHelper. This is a pure rename, so the change is mechanical. The field declaration and the constructor call become WebImageLoader, and the construction arguments and call sites such as loadImage and trimMemory stay as they are.

I am renaming rather than adding a typedef-style subclass or keeping a deprecated alias. Leaving two names around would keep the confusion alive. The class file itself has to be renamed. Every remaining reference, including the activityHelper field on the search activity and any imports, also needs a look so the build compiles. There is no behaviour to test beyond a clean compile and images still showing in these views.